The cookie-loading method in WebViewCookieProvider spells out several one-use locals (the task type, the exception class, the fallback instance) before building its chain. This makes a short method harder to read. It should read as one direct chain, with unchanged behaviour.

Right now the method gets the background executor and the Context from their providers and fetches the CookieManager through ServiceRegistry.webViewUtils(). It then stores zzfib.WEBVIEW_COOKIE, Exception.class and CookieFallback.INSTANCE in locals named taskType, exceptionType and fallback. Each of those is used exactly once, to run a CookieReader on the executor with a one-second timeout and to catch any Exception through a FallbackFunction. These locals hide the shape of the chain. I'll pass the values inline and keep the chain local, because it carries the comment about timeout handling. The executor, context and cookieManager locals stay. The meaning of the name zzfib is unclear, so I leave it as is.

The behaviour must stay the same. It is the same task type, the same one-second timeout, Exception (which includes the timeout) still caught, the same fallback instance, and a new chain built on each call. The existing comments still hold. A test should check two cases: when the reader exceeds the timeout or throws, the fallback result comes back, and a successful read returns the cookie value.